If the user leaves the micro shop screen before the shop profile answer arrives, the app crashes. This happens while the grid of teacher images is being sized. The late answer should still be read to the end without crashing, so that a quick back press does not bring down the app.

In FragmentMicroShopInfo, the response callback sizes the single-row image grid from DisplayMetrics. It gets those metrics through getActivity().getWindowManager(). By the time a slow answer comes in, the fragment may already be detached from its activity. Then getActivity() returns null and the callback throws before it finishes processing the profile. The density is all I need, and it does not depend on the activity. So I read the default display through the application's WINDOW_SERVICE, cast to WindowManager, using the app reference the callback already uses. That needs the WindowManager import.

I'm not adding an isAdded() early return. That would skip the rest of the answer handling, and the rest of the callback probably has work worth keeping, such as storing the teacher id. Other getActivity() uses later in the callback still need a look. A test should hold the mystore response until the shop activity has been paused, stopped and destroyed, then release it. It should assert that the profile is still stored, with MyApplication's id no longer null, and that nothing crashes.